In the CSV file selection list, entries with a path sometimes appear greyed out, like the entries that have no path. This happens when rows are reused while scrolling. Entries with a path should always show their normal colour, and the list should report that not every entry is enabled.

In getView, the adapter sets the file name to the grey col_voithgraymedium colour only when m_sFilePath is empty. It never resets the colour in the other case. A recycled row keeps whatever colour it had last, so a real entry can inherit grey from an empty-path entry that used the same view before. The fix is an else branch that restores the normal colour. Instead of hard-coding a colour resource, I copy the text colours from tTvFilePath. The path view is never tinted, so it holds the row's own default colour, and copying its ColorStateList also keeps any state-dependent colouring.

areAllItemsEnabled currently returns true, but empty-path entries are meant to be disabled. It should return false. The per-position isEnabled check probably needs a look to make sure it matches this. A test should scroll a list that mixes empty-path and normal entries and confirm the colours stay correct on reused views.